On a user's profile screen today, all you can see is the activity feed. There is no way to view that user's favourites or their followers and following, even though the data exists. The profile should let people switch between the activity feed, the user's favourites (browsable by type) and their social connections. That way a visitor can look at another user's favourite media, characters, staff and studios without leaving the profile.

Right now scoreItem shows the header content, then any error, and then goes straight into uiState.items, treating each one as an ActivityData2. It is activity only, so there is no point from which to reach favourites or social lists. I'll put a small horizontally scrolling row of TextButtons labelled activity, favorites and social. The chosen index goes in a rememberSaveable mutableIntStateOf, so the choice survives configuration changes. Section 0 keeps the existing activity loop unchanged. Section 1 shows UserFavorites and section 2 shows UserSocial, and both take user.id and navActions. I render those two only when user is non-null, since they need an id. A plain Int index is simpler than a dedicated enum, and it is easy to save.

UserFavorites lives in a new file and keys its PageViewModel per user, so two profiles probably won't share state. The new imports here are horizontalScroll, rememberSaveable, mutableIntStateOf and setValue. The string resources activity, favorites and social probably need checking or adding. The test should open another user's profile, tap "Favorites", wait for a favourite media title, then tap the "Characters" chip and expect the character names.